The config API has names that no longer say what they return: the SDK version getter, the preferences holder and some path helpers. We want them renamed to clearer names across the SDK, and integrators want a way to redirect the SDK's server requests to another host, such as a test server.

In Core, getSdkTag reads the version from GlobalConfig.getSdkVersion and builds a tag only when the version is non-empty. Callers must accept an empty tag when the version is empty or reading it throws. The init path also calls the same getter only to warm its cache and ignores the result. I am renaming the getter to getVersionName. Every caller has to move with it: both places in Core, and the "sdkv" parameters in CoreUpdateTask and StrategyRequester. I could keep the old name as a deprecated alias, but that leaves two names for one value. A full rename keeps the config surface consistent with the other renames, such as ConfigPreferences to TorchConfig and getInternalPrecacheDir to getPrivatePrecacheDir. Any remaining callers of the old names still need a search.

The host override is a new configHost in GlobalConfig, used through getServerUrl. For now it wraps only the StrategyRequester request, so the other endpoints still need a look. Tests should pin down three things. First, getSdkTag still yields an empty tag for an empty version. Second, the "sdkv" values sent are probably unchanged by the rename. Third, getServerUrl behaves correctly: it returns the URL untouched when no host is set, adds "http://" when the host has no scheme, trims a trailing slash, and keeps the original path and query.